In the AR sandbox, choosing the option to take a photo with the camera should open the camera app and let it save the picture. Today the app gives the camera a plain file Uri that points into external storage, and Android 7 and later refuse to let such a Uri leave the app, so the camera cannot be used there. The camera should be given a content Uri it is allowed to write to. The AR view tests should also confirm that the food truck's geo ad (adtype 5) appears with its image, at the same marker size as the other ads.

In ARSandboxActivity, the take-photo branch builds `selectedUri` with `Uri.fromFile` for a file under `Environment.getExternalStorageDirectory()`. The file path uses the app name and `System.currentTimeMillis()`. The branch puts that file Uri straight into `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult` with `PICK_IMAGE_CAMERA`. From Android 7 on, a file Uri in an intent that leaves the app is rejected when the activity starts, so the camera never opens. The share helper in Utils has the same flaw: it puts `Uri.fromFile` into `EXTRA_STREAM`.

My plan is to keep `selectedUri` as the file Uri, because `onActivityResult` reads it back through `getPath`, and a content Uri has no usable path. Only the extra handed to the camera changes. I wrap the same file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write into it. I could instead turn `selectedUri` itself into a content Uri, but then the result handling would need a rewrite. The share helper gets the same FileProvider wrapping, with `FLAG_GRANT_READ_URI_PERMISSION`.

Two things still need a look. The provider has to be declared under that authority, with a paths entry that covers the external-storage Images folder; otherwise `getUriForFile` throws. The `Images` folder may also not exist yet when the camera writes, which is worth checking. The share tests in EventDetailTest and EventInfoTest currently turn the shared Uri's path into a File. They have to switch to checking a content scheme and querying the size through the content resolver.

In ArTest, a new sandbox test grants GL ES 3.0 through the device configuration and grants `READ_MEDIA_IMAGES`. It clicks `llSelectImage`, picks the first item in the choice dialog, and takes the next started activity. It should assert that the action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri has the scheme "content". In the existing jumbotron test, I also want to pin down the food truck's adtype 5 geo ad. I read `locationScene` by reflection and wait until some marker in `mLocationMarkers` has a scale modifier of 0.5f and a node with a non-null renderable. That shows the ad is placed with its image, at the ads' marker size.